Code sales with a loyalty customer go wrong in two ways. With a program that also applies the customer's own discount (the APPLY_DISCOUNT base discount policy), the loyalty dialog shows one amount to pay, but the sale charges and posts a larger one. The purchase reported back to the loyalty program is also wrong: its total, cash and points do not describe the real purchase. The sale should charge and post exactly what the dialog showed. The program should receive the purchase's full subtotal, the points spent and the cash paid. A new program customer's sale should be posted against the client the backend actually creates.

Right now `Document.recalculate()` sets `total` to `getSubtotal()` minus `loyaltyDiscount`, and nothing else. So the only loyalty reduction the document knows about is the money paid with points. `toPurchaseJson()` builds the receipt from that same `total`. It reports `total` as the receipt total, `total - points` as cash, and `points` as points. Because `total` already has the points taken off, the receipt total comes out as what is left after points, and the cash figure subtracts the points a second time. For Bread and Kefir at 95 with half paid in points, the program would get a total of 47.5 instead of 95, and its cash would be wrong.

The second problem comes from the program's own discount. Under APPLY_DISCOUNT the program first takes off the customer's rate. With 10 % off that is 9.50, then 47.50 in points, so the dialog shows 38 to pay. The document subtracts only the points and ends at 47.5, so what the cashier asks for and what is posted differ from what the dialog promised. The document already holds the program's figures: `loyaltySubtotal`, `loyaltyDiscount` and `loyaltyAmountToPay`. I mean to treat those as the source of truth and not recompute the discount rate on my side. Recomputing it locally would copy the program's rules, and the two would drift apart under other policies.

In `recalculate()` I take off the program's own discount as well. That discount is the subtotal minus the points minus the amount to pay, rounded to two places with `NumberUtils.round` and kept at zero or above. The floor matters for two cases: a sale without loyalty figures, and rounding noise where the three values do not quite add up. In neither case should the document gain money. In `toPurchaseJson()` the receipt should carry `loyaltySubtotal` as total, `loyaltyAmountToPay` as cash and `loyaltyDiscount` as points, that is, what the program itself computed.

A related case is a code customer who is not yet a client of the shop. The document probably starts with a temporary client id, and the backend then creates the client with the program's external id. The posted sale has to point at the id the backend gave, not at the `prefix_temp_id` placeholder. That mapping lives outside `Document` and still needs a look, probably in the sync or client-creation path.

I also need to check that everything else reading `total` stays consistent with it. That covers the payment panel's received amount and the bonus and UDS paths that set `loyaltyDiscount` without the other two fields. With the zero floor, those paths should keep their old totals, but I want to confirm it.

The tests run a code sale of Bread and Kefir (95) through the loyalty dialog against a seeded backend that has UDS keys, for a customer with 100 points who is not a client. The first test pins the new-client case: the last created client has external id "uds-1" and a real id, the posted document's `to` matches that id, the document carries `uds_code` "123456", and the operation the program received has total 95, points 47.5 and cash 47.5. The second test switches the policy to APPLY_DISCOUNT with a 10 % rate. It asserts that the dialog's payable text shows 38, and that the posted document's `total` and `received_amount` are both 38.